The todo category screen shows its progress ring and day/task counts twice. They appear once in the fragment's top header and again in the header row at the top of the list. The top header should show only the category name, so the screen isn't cluttered and the counts appear in one place only.

setupHeader in TodoCategoryFragment fills binding.headerTodoTask from a launchWhenStarted collector. Per its comment, it skips null emissions and keeps the previous category name. The included header layout also contains cpbHeader, tvDay and tvTask. Those stay visible, so they repeat what the list's own header row already shows with the ring and counts. I could remove those views from the shared layout, but headerTodoTask is probably reused by other screens that still need them. Instead, this fragment hides cpbHeader, tvDay and tvTask with the core gone() extension once, before the collector starts. I'll leave a comment saying the list header carries the ring and counts.

Hiding them up front means nothing flickers on first bind. I still need to check that nothing later in this fragment makes them visible again. A test should pin down that cpbHeader, tvDay and tvTask are GONE after the view is created, and that the name still updates when a category arrives.